The payment screen's code carries two misspelled identifiers. The field that holds the chosen fleet card is spelled "selectetFleetCard", and the private method that starts a MasterPass purchase is spelled "purchasetMasterPass". The typos also appear in two comments that refer to the method. They make the code harder to search and read, and they invite new code to copy the wrong spelling. Please fix the spelling everywhere in this activity, including the comments, so names and references agree. Payment behaviour must not change in any way.

In this activity, the fleet-card selection is kept in a field declared alongside selectedCreditCard under the misspelled name selectetFleetCard. It is assigned in the fleet adapter's onItemClick. It is checked for null in checkInputs to enable buttonStart. In Pay it supplies PaymentMethodInfo when isFleetPayment is set and PaymentMethod is "8". The MasterPass flow sits in a private method named purchasetMasterPass. The start handler calls it when the selected credit card's PaymentMethodType is 9. It shows the progress dialog and then calls masterPassHelper.purchase. Two comments in Pay point to that method by name: one explains the ×100 amount scaling, and the other explains that the "SRZ_" order-id prefix must match.

Both problems are plain spelling mistakes, not logic faults. Since the field and the method are both private, a rename stays inside this class. I will rename the field to selectedFleetCard so it matches selectedCreditCard on the same declaration line. I will rename the method to purchaseMasterPass. I considered adding a correctly spelled alias and keeping the old name, but that makes no sense for private members and would only keep the confusion alive. A straight rename is the right move.

Besides the declaration, the field appears in three places: the checkInputs branch, the fleet branch in Pay, and the onItemClick assignment. The method has one call site, in the start handler's PaymentMethodType == 9 branch. The comments need the same fix. The one above request.Amount and the one above the MasterPass PaymentMethodInfo format both mention the method, and if they keep the old name they would describe something that no longer exists. I should still search the project for any reflection, string-based lookup, or layout/data-binding reference to these names to be sure nothing else depends on them. Because both members are private, that is probably just a formality.

Nothing in the behaviour depends on these names. The amount scaling, ServiceID 34, the PaymentMethod codes "8", "1" and "9", and the "SRZ_" + OrderId + "|" + optional "3D" + "|" + token format all stay exactly as they are. The button-enable logic still requires selectedPrice to be non-zero and the relevant selection to be non-null. One edge case is worth keeping in mind. Pay dereferences the fleet card without a null check when isFleetPayment is true, and the code relies on checkInputs having enabled the button first. The rename leaves that as it is, and I am not changing it here.

For verification, the main check is that the class compiles with no leftover references to the old names. Beyond that, a behavioural test should confirm that picking a fleet card enables the start button and that Pay then sends PaymentMethod "8" with that card's PaymentMethodInfo. It should also confirm that choosing a card with PaymentMethodType 9 still goes through the MasterPass purchase path rather than calling Pay directly.